The mass index calculation casts the EMA supporting strategy to SupportingCalculationStrategy at every call site. The same redundant casts appear throughout the indicator and series code. This clutters the logic and hides what is actually computed. The calls should go straight through the typed accessor, and the calculated values must stay exactly the same.

Right now MassIndexIndicatorStrategy builds ema9 and ema9ema9 by calling getEMA().getStrategy() and wrapping each result in a SupportingCalculationStrategy cast before invoke. The nested double-EMA expression carries two of these casts, which makes it hard to read. The cast looks redundant. It only compiles away cleanly if getStrategy() already returns SupportingCalculationStrategy, or a type exposing invoke(IEnumerable__1<Double>, int). I still need to confirm that return type on the supporting-calculation class before I drop the casts. The same cleanup applies to the moving-sum calls and the Double casts in the Ultimate Oscillator, and to the Caster.dynamicCast results in the fragment series. Those rely on generic return types, so I'll check those signatures as well.

I'm choosing to remove the casts rather than cache the strategy in a local. That keeps the structure identical: each range list is still freshly built by highLowRange, and the ring buffer logic is untouched. Behaviour must not change. A test should compute the mass index over a fixed high/low series and confirm the output matches the values produced before the cleanup, including the early NaN/warm-up entries.